The sticker detail dialog calls the event bus and dismisses itself through one-letter method names such as `c.a().e(...)` and `b()`. Nobody can tell what these do, and they won't match the readable EventBus API that the rest of the app is moving to. Make this code call the event bus and dismiss the dialog through their real, descriptive names.

Right now StickerDetailFragment imports `de.greenrobot.event.c`. On a tap outside the sticker's hit rectangle it calls `b()`. On the sticker click it calls `c.a().e(new StickerEvent(1, sticker))` and then `b()`. From context I read `c.a()` as the default EventBus instance and `e(...)` as post. The click handler posts the selected sticker and then dismisses the dialog, so `b()` is probably `dismissAllowingStateLoss()` from the dialog fragment base. That fits because the outside-touch path dismisses too. I'll switch to `EventBus.getDefault().post(...)` and `dismissAllowingStateLoss()`, and import `EventBus` by name.

The same rename runs across the project. StickerListFragment posts the same `StickerEvent(1, ...)` for mode 0 and is being converted the same way. Other files move `register(this, false, 0)` to `register(this)` and `b(this)` to `unregister(this)`. Nothing about behaviour should change. The outside touch still returns false, and the event is still posted before the dialog closes. I still need to confirm that `dismissAllowingStateLoss` resolves on BaseDialogFragment. A test should check that clicking a sticker posts exactly one StickerEvent of type 1 and closes the dialog, and that touching outside only closes it.